When CALL_PHONE has not been granted, tapping the activate button on a call package detail screen crashes the app. The same happens on the internet package detail screen. Users without the permission should still be able to use the code: the phone dialer should open with the USSD code filled in. Users who have granted the permission should keep getting the direct call.

Right now the activate click handler in CallDetailActivity encodes `*` and `#` in the code and builds an ACTION_CALL intent with a `tel:` URI. It then calls startActivity unconditionally. ACTION_CALL requires CALL_PHONE, so on a device where that permission is missing startActivity throws SecurityException and the screen dies. GDetailActivity has the same handler with the same flaw, so both need the fix. The existing comment there already names the exception.

I could ask for the permission at runtime, but that needs a request flow and a result callback. The simpler route is to check `ContextCompat.checkSelfPermission` for `Manifest.permission.CALL_PHONE` before starting the activity. If it is not granted, I switch the same intent's action to ACTION_DIAL. The encoded `tel:` data is unchanged, so the dialer opens prefilled and the user only has to press call. The granted path stays ACTION_CALL.

The Robolectric test should click bt_activate twice on the shown activity:
- First with no permission: the next started activity must be ACTION_DIAL with the expected `tel` string.
- Then after granting CALL_PHONE through the application shadow: it must be ACTION_CALL with the same data.